On a DSi console, a game that uses the camera asks for the camera permission, and the app already picks a black-screen source when the user refuses and the device camera when they allow. The emulator core never gets those pictures, though, so nothing the camera "sees" reaches the game's screen. The camera controller needs to feed the running core, so that camera games show the chosen source on the bottom screen: black when the permission is denied, the device camera's picture when it is granted. Without this, DSi camera support is only a permission prompt.

Today EmulatorActivity builds an EmulatorCore in onCreate and sets its console type and BIOS files. The cameraController lives beside it, and its active source switches between BlackScreenSource and DeviceCameraSource after the permission answer. Nothing links the two, so the core never asks for frames and a camera ROM draws whatever the core's default is. The fix is to hand the controller to the core right after it is built, through `core.cameraController = cameraController`, next to the console type. The core then pulls frames from whichever source is active. The core side of this still needs a look to confirm it reads from the controller on each capture. I prefer this over pushing frames from the activity because the source can change later, after a permission result, and the core simply sees the new active source.

The existing test, theCameraPermissionGoesThroughItsChannel, only checks the source's type after each answer. I want it to check the pixels too, so I rename it to say so. A picture only lands after the core has run some frames, so a bare idleMainLooper() is not enough. Instead I idle the main looper with a 100 ms duration so frames get drawn. I add a helper, bottomScreen, that takes the last draw's texture through lastDraw(12) and copies out the rows after (SCREEN_HEIGHT + SCREEN_GAP) * SCREEN_WIDTH * 4 bytes. That leaves the RGBA bytes of the bottom screen, and it needs java.util.Arrays imported.

In the denied run every pixel should be black and opaque: each byte is 0 except every fourth (alpha), which is 0xFF. In the granted run the test device camera's front picture is full blue, so every byte at index 2 mod 4 should be 0xF8. That is the DS's 5-bit blue widened to 8 bits, which is why it is not 0xFF. I check only that channel, since the red and green rounding is less certain.

Two activities run in one test, so the GPU recorder has to be cleared with Gpu.reset() before each run, and the denied activity has to go through pause, stop and destroy before the second starts. Otherwise the last draw could come from the wrong activity, or two cores could keep drawing at once. Separately, the Start harness can gain allow and deny steps and a device that has a camera, so the same flow can be tried by hand.